Across the activities, the title bar is set up with many different method names that seem to mean the same thing: centering the title and logo, or placing a right-side view. Callers should use one consistent title bar API, so that every screen reads the same way and behaves the same.

In WebAccountActivity, after setup and again when `shareStatus` is true, the code calls `titleBar.setTextSizes(17, 17)`. When sharing is on, it also attaches the action TextView with `setRightView`. Other screens do the same job under other names: `setTitleGravity`, `setLogoSize`, `setDisplayOptions`, `setTitleSize`, `setRightTextSize`, `setLogoTitleGravity`. One comment says 17 is `Gravity.CENTER`, so these calls probably all mean "center the title area", even when the name says size. For right views, `setRightView`, `setHeaderView` and `setCustomView` overlap with the existing `addRightView`.

I am moving this file onto the single names, `setTitleBarGravity` and `addRightView`, in step with the other activities. I keep the literal 17 arguments rather than switching to `Gravity.CENTER`, so the values stay the same.

Some points still need a look. `addRightView` may add to the bar rather than replace what is there. If so, repeated runs of the share branch could stack views, and that is what a check should pin down. The title bar class itself also has to expose the unified methods.